Colour lookups and dp-to-pixel conversions are spread across several project helper classes (ColorCompat, DensityUtils, DensityUtils3, and variants in different packages), so the same job is done in inconsistent ways. The CuteClockActivity screen and the widget and adapter classes around it should all use one shared utility library for this, making behaviour uniform and the code easier to maintain.

In CuteClockActivity, the avatar picker asks for a 145 by 145 dp crop through DensityUtils.dp2px, and the background selector preselects color_ebf2f8 through ColorCompat.getColor, both from app.core. Other classes in the module use the same helper names imported from app.core, core, or util, and one uses a DensityUtils3. That scatter is the problem. The project already depends on the blankj utilcode library, which is in use for LogUtils and others. Its ColorUtils.getColor and SizeUtils.dp2px take the same arguments, so each call site only needs its import swapped and its receiver renamed. I'm not adding a new in-house wrapper, because that would only create yet another helper.

In this file, PictureSelectHelper stays on app.core. I still need to check that utilcode's dp2px rounds the same way the old helpers did, because a one-pixel difference could shift crop sizes. I also need to check that ColorUtils resolves colours against the same context, since companion-level values like those in SuperFairyForestWidget2 are resolved early. Every other caller of the old helpers has to move too. A test should pin the crop size for 145 dp and the preselected background colour.